The settings screen's update button gives no sign that an update is running: it shows no progress while the background task service works, and nothing checks that it becomes usable again when the service goes idle. Users should see the button busy during an update and be able to start a new run once it finishes, and a test should cover this.

The settings activity test checks that pressing update starts BackgroundTaskService with the right task extras, the offline maps bounds and the zoom range 7 to 14. It does not check what the ActionProcessButton with id update_button shows during and after the run. I want the button to report progress 1 and not be clickable while the service is working, then go back to progress 0 and clickable once the service is idle. This probably needs the activity to observe the service's task state. That hookup still needs a look in the activity code, and it matters more than the test itself.

In the test I untick maps_checkbox so the run stays small, click the button, and take the started intent from shadowOf(application).nextStartedService. I then build the service with Robolectric.buildService and call create and startCommand. After ShadowLooper.idleMainLooper I assert the busy state, and I use TestContent.idleUntil for the return to idle so a slow task does not make the test flaky. The test file also needs the ActionProcessButton import.